Every class that implements ChartItem2 gives the same five operations its own name: getChartIndex, getBounds, getRange, getSeries, getOwner, isInGroup, isVisible, and so on. Callers cannot treat chart items uniformly through the interface. Align ChartElementRenderer, and its siblings, on one shared set of method names.

ChartElementRenderer implements ChartItem2, but its methods carry their own names. getChartIndex writes the series position into slot 0 of the array. getSeries returns chartSeries. getTypeCode returns 22. drawSelection hands the CellRegion to SelectionHandle.drawSelectionFrame. isInGroup asks the group whether it contains this element. ObjectList, ChartItem and ChartGroupBase each use different names for the same roles, so these methods probably do not line up with the interface as declared. I am settling on the common names fillPoints, getTarget, getType, visit and isDisplayed, and only the names change. The bodies, including the type code 22, stay as they are, so behaviour does not change.

One line in this file calls var2.append("...") for the truncated, selected entry. That needs to become appendText to match the buffer's current API. Callers of the old names need updating as well: OperandCombiner.getRange now calls series.fillPoints. The rest of the project still needs a look for remaining calls to the old names. A compile check plus a test that a ChartElementRenderer reached through ChartItem2 reports type 22 and its series position would cover this.